The school filter-address fragment no longer compiles against the current base fragment. The base class now exposes the empty-view status values as getter methods rather than Kotlin properties, and its callbacks take nullable arguments (the loading message, the no-data and error codes and messages, and the view passed to initView). This fragment needs to match those signatures so the module builds again. Its loading, empty, error and no-network behaviour must stay the same.

Right now this fragment overrides onLoading, onNoData, onError and initView with non-null String and View parameters, except onError's msg, which is already String?. It reads emptyStatusLoading, emptyStatusEmpty, emptyStatusError and emptyStatusNoNetwork as properties. The base class seems to declare these callbacks with platform or nullable types now, and it seems to expose the status values as getEmptyStatusX() methods. That would explain why the sibling fragments (FragSchool, FragSchoolFilterTag, FragCollectionMajor and the rest) are moving to fun getEmptyStatusX() overrides. This file's own overrides further down already return EmptyView.NO_NETWORK_NOTITLE_NOBUTTON and the like, so I expect they are already method-style. Only the call sites here and the parameter nullability need to change.

I'm matching the base signatures rather than adding casts or suppressions. Kotlin won't accept an override whose parameter nullability differs from a parent parameter declared nullable, so making code, msg and v nullable is the fix. onNoData passes msg straight through to v_empty.setStatus. That is fine only if setStatus accepts a nullable message, which I still need to confirm. onError keeps its `msg ?: ""` fallback. initView never dereferences v, so a nullable v is harmless here. The check is to build the module and confirm each empty state still shows the same EmptyView constant.